Opening a promotion link (a VIEW intent whose data carries deeplink=promotion and a code) should land the user on the Add Promotion screen with that code filled in, the promotion looked up, its title shown, and submit enabled. Today the code can end up in the field but the promotion is probably never looked up, so the title does not appear and the user cannot submit without editing the field. Links shared in campaigns should work in one tap, and a test should prove it end to end.

The shared `debounced` helper is currently `debounce(100 ms).skip(1)`: it waits for 100 ms of quiet, then throws away the first settled value. Its comment says the same: it drops the first settled value. That only works when the initial value settles on its own before anything else arrives. When a screen subscribes and then sets the field from code almost at once, as it probably does when a deep link hands over a promotion code, the initial value and the code fall inside the same 100 ms window. Debounce merges them into one emission, and `skip(1)` drops it. The lookup never runs, so the screen shows the code but no title and keeps submit disabled.

I want to swap the order to `skip(1).debounce(...)`. The value present at subscription is dropped by position, however fast the next change comes, and every real change after it is still debounced. I prefer fixing the helper over adding a special case on the promotion screen, because any caller that fills a field on startup hits the same race. The catch is that `skip(1)` now always eats the very first emission. Callers whose source does not emit a current value on subscribe would lose their first real change. I still need to check each use of `debounced` to confirm its source replays a starting value. I'll also update the doc comment so it states the new order.

The test drives the real path. It seeds promotion H3015 titled "Linked drive" and signs in through home. It builds the launcher intent with ACTION_VIEW and the promotion link, then waits for the launched activity to start AddPromotionActivity. Then it builds that activity and waits until the title appears and submit is enabled. Finally it asserts that the code is shown on screen.